The list item classes use an unqualified `Adapter<IFlexible<*>>` as the adapter parameter type. Their view holders extend `BaseViewHolder2`. This goes through an indirection instead of the FlexibleAdapter library's own types. The main module card item, the video-clean header, the Wi‑Fi rows and the clipboard header should all declare the library's adapter and view holder types directly in their `createViewHolder` and `bindViewHolder` signatures and their holder classes. That keeps the items consistent with the library they implement and removes a local alias layer that hides what these classes depend on.

Right now `MainModuleItem` overrides `createViewHolder` and `bindViewHolder` with the adapter typed as `Adapter<IFlexible<*>>`. Its nested `MainModuleHolder` takes an `Adapter<*>` and extends `BaseViewHolder2(binding.root, adapter, false)`. The item body looks up the icon and other children through `ViewBindings.findChildViewById` and expects a CardView root. It then wires click listeners by type. None of that depends on which name the adapter type goes by. What `Adapter` and `BaseViewHolder2` resolve to probably comes from `BaseAdapterItem` or a shared alias, and that still needs a look.

I am switching the signatures to `eu.davidea.flexibleadapter.FlexibleAdapter` and the holder to `eu.davidea.viewholders.FlexibleViewHolder`, keeping the same constructor arguments, including the `false` flag. I could keep the alias and only rename it, but that would leave every item tied to a project-local name. Naming the library types directly makes the override signatures readable on their own. The item logic, the view lookups and the thrown exceptions stay as they are.

The overrides must match whatever `BaseAdapterItem` now declares, so the base class and any alias definition need checking alongside this. The same edit has to land in every item subclass: `VideoCleanTopItem`, `WifiSpeedSection`, `HeaderItem`, `WifiDetailItem2`, `WifiInfoItem` and the others. Any holder still extending `BaseViewHolder2` would stop compiling or mismatch. A test should confirm that the main module list still inflates and binds each type, that the holder cast in `bindViewHolder` succeeds, and that clicks still route to the same destinations.